In the tournament progress chevron, the active content can be measured wider than the space it has. Its width is only a hint, so long content overflows instead of fitting. Active content should be limited to the available width, the same way inactive content already is.

In measureActiveContent, when activeContent has a parent, I measure it with a width spec of width - sideMargin in UNSPECIFIED mode. The comment next to it says outright that this makes the size only a hint, while inactive content is capped with AT_MOST. Under UNSPECIFIED the child can pick any width it likes. Wide or long active content then reports a measured width bigger than width - sideMargin and spills past the chevron.

The fix is to switch the width spec to AT_MOST with the same size. The content stays wrap-sized when it is small but can never go beyond the limit, which matches how inactive content is treated. I leave the height spec as UNSPECIFIED so vertical sizing doesn't change, and I reword the comment to say both are capped. A test should check that oversized active content measures at no more than width - sideMargin, and that small content keeps its natural width.